The child picker behind the bottle receipt is only tested piecemeal through isolated adapter and activity tests. It is not a real screen: it has no search field or done button and hands nothing back. We want a real picker screen that pre-checks already-tagged children, narrows by name from its search field, and returns the single pick to the receipt.

Today J-CDK-5 in ClickDispatcherTest builds a UserCheckAdapter in single-choice mode by hand, sets selected to "r1", clicks two rows and checks that the pick moves to the second user. Meanwhile TagPeopleActivity is a bare RecyclerView with no layout, search field or done button, and it returns nothing. Now that the picker gets a proper layout, editor-action search, a done button that returns selectedUsers under intent_tag_people, and pre-checking of tagged users, the single-choice behaviour is best checked through that real flow.

So I'm dropping this adapter-level test and folding J-CDK-5 into one MediaScreensTest scenario with J-CH-6 and J-TR-5. It opens the picker from the receipt, clicks two rows, presses done, and expects only the second child's name back. Keeping the old test would pin the "r1" room filter, while the screen now uses the all-rooms string instead. The related tests in ClickHandlerTest and TaskRunnableTest go as well.